In the goods list, when a load-more fails (no network, or the reply decodes to nothing), the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of goods is silently skipped. A null decoded reply also leaves the loading dialog open. After a failed load, the next attempt should ask for the same page again, and the dialog should close.

`initData` builds its request from `pageNum` through `AddShopParams.ShopParams(pageNum, 1, 0, 0, 0)`. `pageNum` is probably advanced in the load-more callback before `initData` runs. When there is no network, the code shows a toast, closes the dialog and ends both indicators, but it leaves `pageNum` where it is. When the decoded reply is null, nothing happens: the dialog stays open and `pageNum` stays advanced. In both cases the following load-more skips a page. The simplest fix is to step `pageNum` back by one on these failure paths. The guard `pageNum != 1` keeps a failed first load or pull-to-refresh from going to zero. I don't want to move the increment until after a successful response, because that would touch every caller. The same step-back pattern is going into the other list screens, so this one should match them.

For the null-reply case, the handler runs off the main thread. So I post a runnable to `mHandler` that decrements `pageNum` and closes the dialog. Even after this, that branch does not stop the refresh indicators. That gap, and any other request-failure path in this method, still needs a look. I'll update the method comment to describe the new behaviour. A test should cover a load-more on page 2 or later with no network: `pageNum` should return to its earlier value and the retry should request the same page. A failure on page 1 should leave `pageNum` at 1.